When the link web view settles a JavaScript promise, the callback id and payload are dropped straight into a script string. Only double quotes are escaped. A backslash, newline, control character or U+2028/U+2029 in a response or error message can break the script, and the page never gets its callback. The rejection path is also hard to follow, and the host object's methods have unclear names. Resolve and reject should always produce a valid script that carries the exact text. The host should read clearly, with host-overriding and URL-rewriting behaviour unchanged.

Today `resolvePromise` logs the response, replaces `"` with `\"` through `kotlin.text.n_2.n`, and posts a `g1_2` runnable to the lazily created main handler. It passes `this`, the callback name, the escaped text and the selector `11`. The reject path in `BluetoothInterface.rejectPromise` posts the same class with selector `10` and the raw exception. `g1_2` is imported from `androidx.camera.core.impl`, a package that has nothing to do with a web bridge. It is unclear from the call sites what script it builds, and a shared class with integer switches hides the fact that resolve and reject produce different JavaScript.

My plan is to write the script inline as a lambda in both places, so the call is readable. I keep the existing choice of function: `AndroidCallbackHandler` when the `callbackName` field is null, `SDKCallbackHandler` otherwise. Resolve calls it with the id and the response after its quotes have already been escaped. Reject calls it with the id, a JS `null`, and the message. The real defect is the escaping. Replacing only quotes leaves backslashes, newlines and other control characters free to end or corrupt the string literal. I add a static `jsString` helper. It runs the value through `org.json.JSONObject.quote`, which already handles quotes, backslashes and control characters, and strips the outer quotes because the callers add their own. It also escapes U+2028 and U+2029, since older JavaScript treats them as line terminators inside literals. I use this instead of chaining more `replace` calls, because a hand-made list will always miss a case. The helper is static and public so `BluetoothInterface` can use the same rule.

Edge cases: an exception message can be null. `String.valueOf` turns it into the literal text `null` inside the quotes, and I note that at the call site. The callback id is escaped too, not just the payload. Both values are taken when the lambda is created. Only the selected function name reads `callbackName` when the lambda runs, which matches the previous selection rule.

Alongside this I rename the host type from `h_2` to `LinkHost`. Its methods become `isHostOverridden`, which decides whether to intercept a URL, and `rewriteUrl`, which supplies the URL to load instead. The interception logic in `shouldOverrideUrlLoading` stays as it is: return false when the host rejects the URL, otherwise load the rewritten URL when a view exists. Every other user of `h_2`, `.h` and `.e` probably needs the same rename, and the removed camera import in both files must not leave dangling references.

Tests should pin `jsString` down: `a"b` becomes `a\"b`, a backslash is doubled, a newline becomes `\n`, U+2028 and U+2029 come out as escape sequences, and null becomes `null`. A WebView-level test should confirm that a response containing these characters reaches the callback handler unchanged, for both resolve and reject.